On the Pakistan regulatory privacy policy screen, a response with error code "9999" and an empty list crashes at the first-item lookup inside the handler. The screen then never shows the policy or moves on. An empty list should count as no usable content, the same as a missing list. This should match how the dynamic privacy policy screen now treats it, so users aren't left on a stuck screen.

This activity handles the customer FAQ response in two places: inside the observer and in the companion's handleCustomerFaqResponse. Both treat errorCode "9999" plus a non-null lists as success, then call get(0) for the title and store the whole response in CommonVariables' privacyPolicy. A list that is present but empty passes that check, and get(0) throws. The try in the handler probably just catches and logs it, so nothing is populated and the response's fallback branch never runs. ActivityPrivacyPolicyDynamic is being changed in step so that an empty list falls through to its closing branch, and this screen should follow the same rule.

I will tighten both conditions to require a non-empty list with isNullOrEmpty. I won't swap in firstOrNull, because that would push a null title into populateData and store a response with no content, which leaves a blank screen instead of a clear fallback. With the new check, an empty list under "9999" fails the first branch and does not match "1111". So it reaches whatever final branch follows, which still needs a look. Tests should pin down both paths. A "9999" response with an empty list must not call populateData or set privacyPolicy. A non-empty list must still populate the first item's title.